In ParallaxLayer, vertical scrolling behaves wrongly. The layer's travel distance is computed from its width instead of its height. The reset step also pins the layer to its Y coordinate on the X axis. The layer should scroll over its own scaled height, stay in its horizontal column, and loop seamlessly.

Both vertical branches build a forever sequence of two Actions.moveTo calls. The first call passes getX() or getY() as the x target. It then uses -(getWidth() * getScaleX() - 1) or getWidth() * getScaleX() - 1 as the y target, over -ratioY or ratioY with mInterpolation. The second call snaps back with moveTo(getY(), 0). That gives two bugs. First, the vertical travel is sized from width, so any layer that isn't square wraps early or late, and the loop shows a seam. Second, x is set to the layer's y coordinate (in the first branch, on reset only), so a layer not placed at x equal to y jumps sideways.

The fix is to keep x at getX() in both moves and derive the distance from getHeight() * getScaleY(). The -1 overlap, the sign per branch, and ratioY stay as they are. The start position is still captured when the action is built, so later repositioning isn't tracked; that is unchanged. A test should place a non-square, scaled layer at distinct x and y values. It should then check that x never changes and that y reaches ±(height·scaleY − 1) before resetting to 0.